The paging-grid lambda still types its model as the opaque `l5.d_2<*>`, while it actually holds Compose paging items. The constructor parameter and the cast before the grid call should use the real paging items type, so readers and the compiler both see what is passed.

`ParameterizedLambda` has a constructor that takes a modifier, a model, analytics, an enabled flag and columns. In one branch it forwards these to `kotlin.jvm.internal.k_2.H`, casting the stored model to `l5.d_2<*>` first. That name says nothing about the value. Other call sites cast the same kind of value, and they are being switched to `LazyPagingItems<*>`. If this file keeps the old type, nothing fails at runtime, but it no longer matches how callers name the value. So I import `androidx.paging.compose.LazyPagingItems` and use it in both the constructor parameter and the cast.

I am not adding a wrapper or converting the value. The value already is the paging items, so the type only needs renaming. Sibling classes such as `ActionDispatcher` and `SwitchLambda` get the same treatment. Whether the signature of `k_2.H` itself accepts `LazyPagingItems<*>` still needs a look. A test should build this lambda with a real `LazyPagingItems` and run the grid branch to confirm there is no ClassCastException.